The schedule list's second-section row lambda, ScheduleItemsContent, still extends the stock Kotlin Lambda, implements Function4 and returns kotlin.Unit. Sibling lambdas such as ItemListContent, ScheduleListContent and ButtonLabelContent are being moved onto the project's own lambda base, arity interfaces and unit value. This class should follow them so the whole list shares one lambda convention and keeps rendering the same way.

Today ScheduleItemsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It overrides invoke with the item scope, index, composer and change flags. It checks the scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The sibling classes are switching to Y4.i_2 as the base, to interfaces chosen by arity (X4.c_2 for one argument, X4.f_2 for three, X4.g_2 for four), to Y4.h.e for the null check and to M4.j_2.a as the unit value. Their entry methods are renamed to match: i, f and j. This class takes four arguments, so it moves to X4.g_2 and its override becomes j. I am only following the convention the other classes already use. Inventing a different mapping would split the code base.

The body does not change. The 0x70 mask handling on the change flags, the DrawerItem call with its flag packing, and the divider call all stay as they are. Only the base type, the implemented interface, the override name, the null-check helper and the returned unit object change. ScheduleListContent still casts the composableLambdaInstance result to kotlin.jvm.functions.Function4 when it hands it to LazyColumn.items. That call site probably still works, but it needs a look. A test should check that the rows in the second section still render with their positions continuing after the first section.